Some local variable names in the files manager and video player code misdescribe what they hold. In the thumbnail click handler, a variable named as if it were a path actually holds a LocalPicture object. The grid adapter calls its position parameter "position2". The video view has a local Paint named like a member field and a Runnable called "myTask". These names slow down reading and invite mistakes. They should say what each thing is, with no change in behaviour.

In onImageItemClicked, the handler looks up a LocalPicture from mThumbnailGroupList using groupPosition and thumbListPosition and stores it in clickImagePath. It is never a path. In edit mode it toggles the selected flag, the visibility of clickView and membership in mSelectedImages, and these three have to stay in step. Outside edit mode it checks the picture's type and passes it as the "isms_file_argument_local_image" extra for a video. The name hints at a String, which misleads anyone changing the intent extras or the selection logic. I am renaming it clickedPicture and changing nothing else.

The same confusion shows up nearby. The grid item listener in ImagesListAdapter takes a parameter called position2, and its comment repeats that name. I am renaming both the parameter and the comment to position. The name clashes with nothing inside that callback because the outer value is named groupPosition. In VideoPlayView, the local Paint called mPaint follows the member-field prefix convention even though it is a local, so it becomes paint. The Runnable that pushes mCurrentTime and mTotalTime onto the seek bar becomes timeTextTask. Its post call has to be updated with it.

These are local or private renames, so nothing outside these classes should break. The only risk is a missed use that stops compilation. The intent extra keys, the index arithmetic and the toggle order all stay as they are. A test should pin down that tapping in edit mode still toggles selection and updates the count in the title. A tap outside edit mode should still send the same picture object to VideoPlayActivity.